Navigator does not build against the rest of the main screen. showFragment calls fragment-transaction methods under short, unclear names, and the search hookup reads from a method the activity probably no longer offers. Navigation to fragments and search progress should work again.

Right now showFragment begins a transaction on the activity's support fragment manager, then calls `a` with R.id.fragment, the fragment and its simple class name as tag, and then calls `d`. Those names are unclear and probably don't resolve against FragmentTransaction. What's meant is a replace into the container, keeping the tag, followed by commit. I'll use replace rather than add so that earlier fragments in R.id.fragment don't stack up. I'll use plain commit rather than commitNow or commitAllowingStateLoss, but commit still throws if it runs after state is saved, so callers deserve a look.

Search is a second mismatch. The subscription reads getSearchSubject, but MainView now declares its search stream as getOnSearchIntent, so I'll subscribe to that. The Consumer that shows progress and the disposables bookkeeping stay as they are.

A test should pin down two things. First, that two calls in a row leave only the second fragment in the container, findable by its simple name. Second, that a search emission still triggers ProgressUtils.showProgress.